On the call screen, the pages of the pager can only be reached by swiping, and nothing shows which page is open. We want a row of tabs above the pager: tapping a tab opens its page, and the tab for the open page looks selected. The call activity's code around the dialer and pager needs tidying so this fits in cleanly.

OnCallActivity_ViewBinding looks up R.id.dialer as a LinearLayout and assigns it to target.dialer. In unbind it sets target.dialer back to null. I am reworking OnCallActivity so its pager can drive a tab row whose tabs come from the adapter. As part of that I am renaming the activity's dialer field to mDialer, to match mPager. Once the field is renamed, this binding no longer compiles. Both places have to follow: the assignment in the constructor and the reset in unbind. The other option is to keep the old name, but that leaves the naming inconsistent in the very code I am touching.

The lookup itself stays the same: same id, same LinearLayout type, same required-view check. Only the target field changes. The description string passed to findRequiredViewAsType still reads "field 'dialer'". That text only appears in the error when the view is missing or of the wrong type, so it has no effect on behaviour, but it will name a field that no longer exists. Every other use of dialer in OnCallActivity probably needs renaming too, and that still needs a look. A test should open the call screen and confirm that binding finds the dialer without throwing. It should also confirm that unbind clears mDialer.